The tutorial page no longer compiles against the current action-bar class. The members it calls, setBackground, addItem and getHomeButton, are not on that class any more. The page needs to keep what it does today: a fully transparent bar, a white back-arrow item wired to Home_Click, and a bold white "Tutorial" title placed just to the right of the icon. That way the project builds again and the page looks and behaves as before.

Today the page builds a ColorDrawable with ARGB(0,255,255,255), so alpha is zero and the drawable is fully transparent. It hands that drawable to _actionbar1.setBackground. _create_actionbar adds the ic_arrow_left_white_24dp.png item through addItem with Home_Click as the event, then sets the title label's left to getHomeButton().getHeight(). The action-bar class now exposes these as _setbackgrounddrawable, _addmenuitem and _geticonview. Other pages are already moving to the same names, for example _setbackgrounddrawable in pagesticker2, and the helper class has renamed methods too. So I'll call the current names and change nothing else.

I'll keep every argument as it is. That means the bitmap, the empty text, the (byte)5 and (short)1 values, the event name, the empty string and the (int)0. The drawable cast stays too. I'm not rewriting the layout, for example by hard-coding a dip offset. The title's left should still follow the icon view's height, which is what keeps the title next to a square icon. One thing still needs a look: whether _geticonview returns a view whose height matches the old home button. If it doesn't, the title will shift. A check should confirm that the bar stays transparent, the arrow fires Home_Click, and the title sits just after the icon and is white and bold.